The product summary screen's title bar shows the product's type value beside the title. That is the wrong label. Users should see the product's display code there, so the header identifies the product in the same way it is identified elsewhere.

Right now the title bar content builds the title from the productSummaryTitle string resource. It then calls AnnotatedTitleBar.AnnotatedTitleBar with that title, product.getType().value as the annotation, the subtitle, the scrolled flag and the back callback. The annotation comes from the type, which describes the kind of product rather than naming this particular one. The fix is to pass product.getDisplayCode().value in that slot, which only swaps the annotation source. The title, subtitle, scroll state and onBack stay exactly as they are. I don't want to change AnnotatedTitleBar itself, since that could affect other screens that use it.

I still need to check that getDisplayCode() exists on Product3 and that its .value is a String, like the type's. I also need to check what it returns for products that may have no meaningful code. A test should render the summary for a product whose type and display code differ, and confirm that the bar shows the display code.